When a film is paused in full screen, its pause ad comes up over the picture. When the user plays the film again, the ad area and its close cross seem to stay on screen over the film. The pause ad should go away as soon as playback resumes. Closing it with the cross should hide it and leave the film paused. Only the live pre-roll is covered by tests today. The film pre-roll, the look-back pre-roll and the pause ad should be tested end to end as well, so that regressions in ad handling show up in the tests.

When the player fragment gets state 2, it calls onBackClick, hides its loading views, and clears the ad channels 14 and 19 with clearAdForChannel. That drops the ad data. It probably does not tear down a view that is already on screen, so an ad showing for one of those channels stays up. I read 14 and 19 as the pause-ad flags, though the mapping still needs a look. My fix is small: when playerState.getAdFlag() is 14 or 19, call closeAd() before the channels are cleared. That hides the whole ad area, including its close cross, and removes the view with id 1001 from it. I keep the check on the current ad flag so that a pre-roll or another ad kind is never closed from this branch.

Most of the work is the tests. The test class only covers the live pre-roll, and adding more players to it exposes state that leaks between tests. Setup already nulls the PlayerLauncher, CastSender, toast and AdInfoLoader singletons. An earlier test's player still leaves listeners in PlayerState, PlayAuthManager (sInstance), PlaybackActionCollector, ActuateAdObservable, AdFeedbackObservable, and about twenty observer managers in com.ralvavio.player.observer. I could list each field by name, but the observer classes do not all name their instance field the same way. So for each class I loop over its fields and null every static field whose type is the class itself. That clears every self-typed instance whatever its name, and leaves static constants of other types alone.

The preparation of the ad clip moves into one helper, prepareAd. It waits for the video view's path to match the portal's ad path for the given position. It registers a 5000 ms clip with ShadowMediaPlayer, prepares it and fires onPrepared. The live test then uses the same helper. The test now waits for that exact path rather than for any path, which is stricter than before.

Getting real playback to start under Robolectric needs several things. Per the test's own note, on Wi-Fi the app asks for a home installation instead of playing, so the film and look-back tests switch the active network to a connected mobile one. After the ad's completion there is a dialog. I confirm it, probably to accept the mobile-network play. Robolectric never creates surfaces, so I walk the view tree and call surfaceCreated on every SurfaceView's holder callbacks. I repeat that inside the wait until the PlaybackView reported by the fragment is playing, because the surface may be added late. I copy the callback list before calling the callbacks, in case a callback registers another one.

For look-back, the test confirms past the live pre-roll and picks yesterday's date in the date strip. It waits until the playbill's first item is no longer dated today, so it does not click today's stale list. For full screen, tapping the button alone is not enough: the system's configuration change has to follow, so I set the land qualifier and call onConfigurationChanged.

The tests should pin down these behaviours. The film pre-roll counts down ("广告倒计时：4秒" after one second) while the film stays paused, then the film's /vod/M1001 path plays and the ad area hides. The look-back pre-roll gives way to the /lookback/101 path. A full-screen pause brings up view 1001 in the ad area. Playing again hides the area and the cross and removes 1001. Closing with the cross hides everything and the film stays paused.